A call that is dialled but never answered stays open: the INVITE to the callee goes out once, and nothing ends the ringing. The switch should resend an unanswered INVITE and, once the configured ring wait is over, cancel the callee and tell the caller the call failed.

As things stand, the switch probably sends the INVITE to the called side once and then just waits for a final response. On UDP a lost INVITE is never recovered, and a 180 Ringing with no answer keeps the call open indefinitely. I plan a periodic ringing timer over pending calls. An outgoing INVITE with no final response gets resent. Once ConfigurationConstants.ringWaitTimeInMillis has passed, the timer sends CANCEL to the callee and 480 to the caller. A per-call timer would also work, but one shared timer is simpler. Its 20 s period sets the granularity: a wait longer than one period does not fire on the first tick.

This also affects the transfer leg. In TransferTest, the INVITE to the transfer target stays unanswered long enough to be resent, so the test has to take the repeat, matched on the same Call-ID, before sending the 200 OK. A new CallTest case should set the wait just over one period (21000 ms) and raise the socket timeout. It should answer with 180 Ringing and pin down the CANCEL carrying the callee's Call-ID, then the 480 to the phone.